The paged list on the common exports screen can end up wrong when a refresh happens while a "load more" request is still in flight. The pending next-page request blocks the refresh. When it returns, it is judged by the current startIndex instead of the offset it actually asked for, so rows can be cleared or appended against the wrong page. A refresh should always win over an older pagination request. Each response should be applied according to the page it really fetched, so the list never shows duplicated, lost or misordered rows.

Right now ManicuristListTask reads the shared startIndex field inside its background work when it calls ServerApi.getMassExports. onGetManicuristListTaskComplete then decides whether to clear exportItems by checking startIndex == 0 again at completion time. Both reads happen long after the task was started. If a pull-to-refresh resets startIndex to 0 while a next-page task is running, two things go wrong. getManicuristListTask does nothing, because listBusy is still true, so the refresh is dropped. The old task may then send offset 0, or its result gets treated as a fresh load and wipes the list, even though it fetched a later page. The root cause is that the request's offset is not fixed when the request is created.

I want to capture the offset once, as a final requestOffset field initialized from startIndex when the task object is constructed. That value feeds both the server call and the completion handler, which now takes it as a parameter and clears rows only when requestOffset is 0. Passing the offset explicitly is cleaner than adding shared "pending refresh" flags. The controller also needs to stop a stale pagination request from blocking a refresh. When listBusy is set, startIndex is 0 and the running listJob has a nonzero requestOffset, it calls cancelGetManicuristListTask first, then starts the fresh task as usual. A running refresh (offset 0) is not cancelled, so a double refresh still collapses into one. I still need to check that cancelGetManicuristListTask resets listBusy. If it does not, the new task won't start.

The completion logic otherwise stays the same. startState is reset, and an empty fresh page still keeps the existing rows. Tests should cover several cases. Start a load at offset 20, reset to 0 and request again: the old task is cancelled, and a late result from it must not clear the list. A page at offset 0 with rows replaces the list. A page at a nonzero offset appends. An empty page at offset 0 keeps the current rows.